In the member activity, the shared resources module is imported under the alias `RR`. It sits right next to the module's own `R`, and the two are easy to confuse when reading or editing the tab titles, the points-recharge label and the error messages. The name also doesn't say what it refers to. I'd like the alias renamed to something self-describing that clearly marks these strings as coming from the shared res module. Every existing reference needs to keep resolving to the same resources, so there is no behaviour change, only clearer code.

Right now the file imports com.melremex.ai.module.res.R as RR and uses it for shared strings: basic_member, standard_member and pro_member in the TabLayoutMediator tab setup, points_details and points_topup for tvPointsRecharge, and googleplay_connect_fail and network_unavailable for the error text. Drawables such as basic_vip_tab_icon still come from the local module R. With that mix, "RR" is a doubled letter that looks like a typo of R, and a reader can't tell from the name that it points to the res module.

The alias is file-local, so the rename is contained here. I'll change the import to ResR and update every RR reference to match. I'm choosing ResR over dropping the alias and writing the fully qualified class name. Fully qualified names would make lines like the createTabView calls and the ternary in setText much longer. I also can't drop the alias and import the res R directly, because that would clash with the module's own R, which is still needed for the drawables. ResR keeps the short form and says where it comes from.

The main risk is missing a reference. Every RR occurrence has to become ResR, including both branches of the pointRechargeDisable conditional and the fallback in invokeOnCompletion that sets points_topup. Since the import changes, any leftover RR would fail to compile rather than misbehave silently, so the compiler catches omissions. I need to be careful not to touch the plain R.drawable references, which must stay on the local R. Other files may use RR as well, but those aliases are independent, so changing them is optional, not required.

No runtime behaviour changes, and the same resource IDs are resolved. A successful compile is the real check. Beyond that, a quick visual check of the member screen is enough: the three tab labels, the points label in both states, and both error messages, the Google Play connect failure and the generic network one.